When a cached method throws and no second-level cache is configured, callers get a reflection InvocationTargetException rather than the method's own exception, and that wrapper is also what gets cached. Callers should see and catch the exception the method actually threw.

In Cache, when `cache` is null, the value comes from `method.invoke(rootObject, args)`. Reflection wraps anything the target throws in InvocationTargetException, and the existing comment says plainly that the wrapper is what gets cached and rethrown. Callers catching, say, IllegalStateException never see it. The fix is to catch InvocationTargetException right at the invoke call and throw `e.getTargetException()`. That way only the method's own failure is unwrapped. Reflection failures such as IllegalAccessException still propagate unchanged. The surrounding code then caches and rethrows the real cause. Unwrapping further up would be riskier, because it could also touch exceptions from the `cache.invoking` branch, and I'm not changing that branch here.

The other Cache class under the cache.core package carries the same reflective call, so it needs the same unwrap in its `relust` branch. LocalCacheTest currently expects InvocationTargetException from concurrent failing calls. It should instead expect IllegalStateException, while still checking that the failing method runs only once.